Several test classes set up their tables the same way: take a connection from the test database, run a few DDL or DML statements, then release it. Statements are never closed, and if a statement fails the connection is not released. The set-up should be shared, close its statements, and always give the connection back.

Today JdbcTest, DaoTest, ConnectionFactoryTest, CodegenTest and JacksonColumnTest each call get() on a factory. Each one then runs connection.createStatement().execute(sql), once per string or in a loop, and ends with release(connection). None of them close the Statement. A thrown SQLException skips the release call, so a failed set-up leaks a connection into later tests. TestDb already holds the URL and credentials and offers factory(), so it is the natural place for a shared varargs execute helper.

The helper takes a fresh factory, gets one connection, and opens a single Statement in try-with-resources. It runs each string in order and releases the connection in finally. One Statement for all the strings is enough because these calls are plain execute with no result sets kept. The callers drop their own loops, and their now-unused Connection imports go too. A helper that takes the caller's factory was the alternative, but every call site uses TestDb's database anyway. There is little to test directly. The existing tests should still pass with the shared set-up, and a failing statement should still raise SQLException rather than be swallowed.